The certificate store code and the password authenticator code do not build. They refer to the store's state type and the authenticator's prompt mode by names with a dollar sign, such as CertificateStore$CertificateStoreState and PasswordAuthenticator$Mode. No type declared in the sources goes by those names, so nothing resolves. I want both types declared properly, nested inside the class or interface that owns them, and every caller, implementation and test updated to use them. The state constants UNINITIALISED, LOCKED and UNLOCKED, and the modes ASK and CREATE, must keep their names, because callers depend on them.

CertificateStore tracks three states. getState returns UNINITIALISED when the file is missing or has length zero or less. It returns LOCKED when the password is null, and UNLOCKED otherwise. addListener returns that state, and notifyListeners passes it to each CertificateStoreListener. unlock, initialise and reset all branch on it. unlock and createStore also ask the authenticator for a password with an ASK or CREATE mode. All of this is written against CertificateStore$CertificateStoreState and PasswordAuthenticator$Mode. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with exactly those names. Nothing declares them, so the store, the authenticator interface, its implementations and the test cannot compile.

I want source-level names, so I declare the types where they belong. CertificateStoreState becomes an enum nested in CertificateStore, with UNINITIALISED, LOCKED and UNLOCKED. Mode becomes an enum nested in PasswordAuthenticator, with ASK and CREATE. I'll add a short comment: ASK requests an existing password, CREATE requests a new one. A type nested in an interface is implicitly public and static, so writing "public" on Mode is harmless. Another option is to declare top-level types that literally carry the dollar names. That would compile, but it is confusing and works against what the names already suggest. A separate top-level CertificateStoreState file would also work. Nesting keeps the state next to the only class that produces it and gives the qualified name CertificateStore.CertificateStoreState.

Inside CertificateStore I can use the simple name CertificateStoreState everywhere. For the modes I import PasswordAuthenticator.Mode and write Mode.ASK and Mode.CREATE. Implementations such as FixedPasswordAuthenticator and PasswordStorePasswordAuthenticator inherit the member type, so the bare name Mode resolves there without an import. Their authenticate and supports signatures still override the interface methods. ImportCertificateHelper imports CertificateStore.CertificateStoreState and uses state.name() as card-layout keys. The constant names therefore must stay exactly as they are, or the panel shown for each state breaks. The switch that handles UNINITIALISED and LOCKED before an operation uses unqualified case labels, which is fine with an enum switch.

None of the behaviour should move. The state checks keep the same comparisons. unlock still returns early unless the store is LOCKED. It still refuses with CertificateStoreLockedException when the authenticator does not support ASK. The retry loop still increments the attempt number so a stored password is offered only once. initialise still throws when the state is not UNINITIALISED, and reset still returns early when it is.

Other code needs a check. CertificateStoreListener's storeStateChanged probably declares its parameter with the dollar name and needs the same correction. Any other PasswordAuthenticator implementations, or other users of the state, will need updating too. I'll search the project for the dollar-sign forms rather than assume this list is complete.

The test should import CertificateStore.CertificateStoreState and the nested Mode, and its stub authenticator should override authenticate and supports with the new parameter type. It should then pin down the state sequence. A fresh file reads UNINITIALISED and becomes UNLOCKED after createStore. A second store with a wrong password stays LOCKED after unlock. The right password gives UNLOCKED, and after reset the state is UNINITIALISED with the file gone. If that passes, the renaming is complete and behaviour is preserved.